The "Filtrar Usuário" checkbox in the main window is held in a public static field named chValidaTodos ("validate all"). The checkbox does the opposite of what that name says. When it is checked, the automated sign-and-validate step filters by user instead of processing everything. Anyone reading the automation code or the tests can easily misread what the checkbox controls. The field should carry a name that matches its label and its effect. Behaviour, visibility and the default selection must not change.

The checkbox is built with the label "Filtrar Usu\u00e1rio". It is hidden by default and selected by default. It becomes visible together with buttonAutomatizaServicos only when AUTOMATIZA equals "S". Later, its selection is read into a local called filtraUsuario and passed to automatiza.Assina_Valida. The only thing that reads the value already calls it "filter by user", yet the field is called chValidaTodos. That name suggests a checked box means "validate everything", which is close to the inverse of what happens. This is a naming problem, not a logic bug.

I am doing a straight rename to chFiltraUsuario, and I am renaming the RowData local to chFiltraUsuarioLData for consistency. I considered leaving the old name and adding a comment, or inverting the flag's meaning so the old name would be accurate. Inverting would change what a checked box does and would require flipping the default. That is a behaviour change nobody asked for. A rename keeps the label, the 88×25 layout, setVisible(false), setSelection(true) and the AUTOMATIZA gate exactly as they are.

Because the field is public static, other classes may reference it, so every reference has to move. ThreadAutomatizaTest reads NfeMain.chValidaTodos.getVisible() when checking that the automation controls appear, and it needs the new name. I should also search the rest of the project for any other users, including reflection or string-based lookups, which probably don't exist but are worth a grep. The existing test already covers what matters. With AUTOMATIZA set, both the button and the checkbox become visible, and the automation run still goes through. If it compiles and passes under the new name, the rename is complete.